Reading a video's duration in the video list adapter creates a MediaMetadataRetriever and never releases it, so each row bound leaves native resources held. The retriever should always be freed after reading the duration, whether the read succeeds or fails.

The duration helper creates a MediaMetadataRetriever inside the try block as a final local. It sets the data source from videoPath, extracts key 9 (duration in milliseconds) and parses it with Integer.parseInt. Any exception leaves duration at 0. Nothing releases the retriever, so every call leaks it until garbage collection, and in a list that binds many rows this adds up. I can't rely on try-with-resources here, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. So I'll move the declaration out of the try, initialise it to null, and release it in a finally block.

The null check covers the case where the constructor itself throws. release() can throw as well, and I'll swallow that so it neither masks the result nor escapes the method. The return value and the existing fallback to 0 stay as they are. A test should confirm that release is called on the success path, when setDataSource throws, and when parsing fails.